The tests build the DI container through short, opaque names like di.Scope.start, jh.a_2 and ih.a_2. Nobody can tell what these calls mean, and every change to container wiring is a guess. The tests should read against the real Koin API, so their setup is clear and easy to maintain.

Right now AppDatabaseTest.open() starts the container with di.Scope.start(app, emptyList). It then invokes AppDatabaseDefinition.INSTANCE with that scope and a parameter holder built as new jh.a_2(emptyList). What that holder is doing is unclear from its name. The sibling tests have the same problem. They build modules with ih.a_2, register gh.a_2/gh.d_2 over eh.a_2 definitions, and use lh.b_2.c as the qualifier and eh.c_2.Factory as the kind. I want all of them on readable Koin types. In this file that means ParametersHolder(emptyList, null) for the empty parameters and a startup helper, KoinStarter.startKoin, in place of di.Scope.start. The other tests move to Module, BeanDefinition, FactoryInstanceFactory/SingleInstanceFactory, Kind.Factory and the root scope qualifier.

The cast to AppDatabase and the empty module list stay the same, so the database should come out as before. I still need to check that KoinStarter.startKoin returns something AppDatabaseDefinition.invoke accepts as its scope argument. I also need to check that the null second argument to ParametersHolder is acceptable. The existing DAO tests already pin behaviour. If they pass unchanged, the rename did not alter what the container builds.